Resuming after a pause does not resume all audio. Sound on the second audio player stays silent while the others continue. Also, a one-shot playback listener never detaches when its player goes idle instead of ending, so it lingers. Both should behave correctly.

Today resumeAll, when audioEnabled is set, sets playWhenReady on audioPlayer and specialSoundPlayer, then on videoPlayer. It leaves audioPlayer2 out, even though the class owns that player. So anything playing on audioPlayer2 stays stopped after a pause and resume cycle. The fix is to set playWhenReady(true) on audioPlayer2 inside the same audioEnabled branch. That keeps the rule that audio only resumes when audio is enabled. I should check that pauseAll, and any other all-player helpers, already cover audioPlayer2. If they do not, this change stays asymmetric.

The listener's onPlaybackStateChanged removes itself only on STATE_ENDED, after calling audioListener?.onAudioFinished(). If the player is stopped or fails, it reaches STATE_IDLE instead. The listener then stays attached and could fire on a later, unrelated playback. In that case I remove it as well, without calling onAudioFinished, since the audio did not finish. Tests should check that resumeAll starts audioPlayer2 only when audio is enabled. They should also check that an idle transition detaches the listener without invoking the finished callback.